After opening a problem from the history list and pressing back, the history screen does not show the list it had already loaded. It should redisplay the cached entries at once, with no spinner and no second fetch, so returning from a problem feels immediate.

In HistoryFragment, when the view is set up again, the code checks whether historyLiveData already holds a non-empty HistoryResult list and returns early so nothing is fetched. But returning from the Solve page gives the fragment a new view, and the LiveData observer is not called again for a value it has already seen. So the cached list never reaches the new view, and the screen probably stays on its progress state with an empty RecyclerView. The fix is to re-post the existing value just before that early return, by setting value to itself, so the observer delivers the cached list to the fresh binding. I prefer this to removing the early return and reloading, which would cost a network call and would show an error if that call failed.

The test signs in, solves two problems, opens history and waits for the progress view to hide. It then opens the second row, which is the earlier problem, and arms a 500 error on problem/history before pressing back. It checks that we are on historyFragment, that progress is hidden and the refresh layout is shown, that the list has two items in newest-first order, and that the armed error is still pending, which proves no request was made.